When a member is removed from a group or the group is dissolved, the notice should still name the group if the server can supply it. The synchronous group lookup is being unified with the one used for pushed group changes, and this handler must keep working with it.

Right now the handler starts with fallback text. Inside a try block it asks `ApiClient` for the group via `getGroupInfo`, passing the register name, password, device id, `group_id` and school id taken from `UserSession.getUser(context)`. If a `FriendGroup` comes back, the content becomes "您已被移出" plus the group name plus "或群组已解散". Any failure is printed and the fallback stays.

The synchronous client now exposes a single `fetchFriendGroup`. It takes the same arguments in the same order and still returns a `FriendGroup`, and `GroupSyncTask` uses it too. So the only change needed here is to call `fetchFriendGroup` instead. I'd rather not keep a `getGroupInfo` alias, because two names for one request tend to drift apart. Other code that still calls `getGroupInfo` needs checking.

The behaviour should stay the same. A null result leaves the fallback text, and an exception is still caught and printed. A test should pin both cases: a returned group puts its name in the content, and a null result or a thrown exception leaves the fallback unchanged.